The avatar helper in MeFragment carries the misspelled name `setAvataor`. The same misspelling appears in the other screens that show the user's avatar. The file also has throwaway locals that only pass a value through to the next call, and a leftover `Drawable` import used only by one of them. Please fix the spelling and tidy these spots so the code reads cleanly and is easy to search. How avatars are saved, loaded, blurred and displayed must not change.

MeFragment has a private `setAvataor(String uri)`. It returns early for an empty path or a detached fragment. Otherwise it shows the avatar and sets a blurred copy, from `ImageUtils.fastBlur`, as the background of `rl_header`. It is called from two places. One is the image-picker callback, after `Controller.saveAvatarUrl`. The other is `showUserInfo`, which fetches the path with `Controller.getAvatarUrl` into a local `uri` first. The blur branch also puts the converted drawable into a local `bitmap1` before handing it to `setBackground`. That local is the only reason `android.graphics.drawable.Drawable` is imported.

I'm renaming the method to `setAvatar` and updating both call sites. Because it is private, nothing outside this class depends on the old name. I'm also folding the two pass-through locals into direct calls, and after that the `Drawable` import is unused, so it goes. Evaluation order stays the same: the URL is still read after `mAylaUser` is assigned, and the conversion still happens after the blur. PersonalInformationSectionActivity and MineFragment have their own private `setAvataor` with the same typo, so I'm renaming those too. That keeps a search for the correct spelling returning every avatar helper.

This is a pure refactor, so there is no new behaviour to test. A compile check, plus showing the screen with and without a saved avatar, should confirm that the header still gets the blurred background. It should also confirm that an empty path still leaves the views untouched.